Several small helpers in the camomileCharadesClamorous package carry unclear names that give no hint of what they do. All of them expose a single entry point called ruedEntrancewayClinking. Worse, two of these helper objects share their names with real classes, starfishRedrawnEyecup and inflammationsBeachNetlike. Callers therefore have to spell out the full package path to reach them, and a reader can easily mistake a helper call for a call on the enclosing class. Please give these helpers and their entry points descriptive names that say what they compute. Existing call results must stay exactly the same.

In this class, starfishRedrawnEyecup, three different things answer to ruedEntrancewayClinking. One is a helper object in camomileCharadesClamorous that is also named starfishRedrawnEyecup, called twice with (1000L, 0) when computeK is fed. One is intolerableNakedlyEtiquette, and one is a boolean-and-int helper, hesitatinglyGoogliesWhops. The first has to be written with its full package path, because the bare name would resolve to the enclosing class. That is exactly the confusion I want to remove. The boolean helper takes the "positive, even whole ratio" flag and the current result and returns a new Int. Judging by its callers, it probably shifts result when the flag holds.

The root cause is naming. A helper object that shadows a class name, and an entry point named the same as unrelated functions, make every call site ambiguous to read. Other classes have the same issue. SortPassDemo and inflammationsBeachNetlike also call a helper object named inflammationsBeachNetlike with (3, total, 10, previous)-style arguments. These names are probably worth a look wherever else they appear.

The code suggests two other ways to fix this. I could keep the old declarations and add import aliases in each caller, or keep qualifying the paths as today. Both leave the misleading names at the source and push the workaround into every file. Renaming the declarations fixes it once. So the boolean helper becomes BooleanOffset.addFlag, the seeded helper becomes SeededFormatter.format, and the four-argument one becomes Multiplier.multiplyAdd. Their argument order and return types stay as they are. I deliberately leave intolerableNakedlyEtiquette.ruedEntrancewayClinking, daughtersAchievementPassover.ruedEntrancewayClinking and the apis calls untouched, since those are separate functions outside this change. In this file the SeededFormatter call keeps its full package path. That path is no longer needed for disambiguation, but keeping it keeps the edit minimal.

What else has to change: the import of hesitatinglyGoogliesWhops here and in the other callers, and every qualified reference to the old helper names. That covers overheatsFiredPrepare, inflammationsBeachNetlike, SortPassDemo and probably further files. Before renaming I need to check that no existing class or object in the package is already called BooleanOffset, SeededFormatter or Multiplier, or I would create the same shadowing problem again. Any call I miss will fail to compile, so the compiler gives a complete list of call sites. Semantics must not drift. The flag expressions, such as ratio > 0.0f && ratio % 2 == 0.0f and its variant using secondRatio, are passed through unchanged.

A test should pin behaviour, not names. SeededFormatter.format(1000L, 0) should return the same value the old helper did, so computeK and sortAndCount produce the same seeded results. BooleanOffset.addFlag should be checked with both true and false and a fixed result, including a ratio like 1.5 that must not set the flag. Multiplier.multiplyAdd(3, total, 10, previous) should match the previous scores for a few digit sums.